The data group rule evaluator no longer compiles against the current client and settings API. The indicator type it takes now exposes its identifier under a different accessor, and the logic enum it switches on has a new name. Callers such as the data group dialog and the data file view already pass the new types. Bring the evaluator in line so grouping cases by rules keeps working.

Right now `RuleEvaluator.evaluate` takes a list of `IndicatorItem` and builds a map from each item's `getKey()` to its `getValues()`. `evaluateLogic` switches on a `Logic` value to decide whether all criteria must hold or at least one. The rest of the module has moved on. `RecordGrouper` and `DataGroupDialog` now take `ZentitleProvider` lists. The dialog's operator is `LogicOperator` with an `AND` constant. The new data file view imports `RuleEvaluator` next to `ZentitleProvider`. So the evaluator is the piece left behind, and I should align it rather than wrap or convert types at every call site.

The fix is a straight type swap. The parameter becomes `List<ZentitleProvider>`, and the map key comes from `getName()`, which I assume is the same identifier that `FilterCriterion` refers to. `evaluateLogic` takes `LogicOperator`. I need to check that the switch cases still match the enum constants; `AND` exists, and OR probably does too.

The map still comes from `Collectors.toMap`, so duplicate names would still throw. The sample size is still read from the first entry, so an empty list would fail the same way it does today. This change leaves both as they are.

A test should build a few providers and a group that uses both the AND and the OR operator. It should then assert that the matching indices are the ones expected, which pins down the lookup by name.